The game activity does not yet show the slide ad, and the shop has no way to buy items. The ad banner should appear when the game starts and be shown or hidden depending on which scene is on screen. Buying shop items 1 to 5 should go through the same UI handler the menus already use, so that purchases and ad visibility happen on the UI thread, like every other screen change.

Right now onCreate sets the static instance, creates the MessageHandler as both uiHandler and handler, and calls the base onCreate. Nothing sits over the engine view. showScene already posts message 10 with the scene id under "scene". I want the ad view to layer over the game, so after super.onCreate I create a SlideAd, attach it with addContentView using wrap-content FrameLayout params, bind it with AdManager.bindSlideAd and start AdManager. I also keep an AdBanner in a public field, dataStore, that the handler uses to show or hide the ad for messages 10, 11 and 13. The view has to be added after super.onCreate, because the base activity sets the content view there and addContentView needs it in place. Right after that I send message 13 so the first scene starts with the right ad state. Doing this inside the handler, rather than calling into the ad view straight from engine code, keeps every view change on the UI thread.

For the shop I add setCurrentIndex, which sends message 14 with the item index under "index". It follows the same pattern as showScene. The MessageHandler still needs cases for 13 and 14, and 10 and 11 must also tell dataStore about the scene. Those changes go in other files. A test should check that message 14 carries indices 1 to 5 and that the ad hides or shows as scenes change.